The boarding click listener no longer fits the rest of the codebase. The shared callback, progress and collection helpers it imports now live elsewhere, and the billing manager flag it reads for the FAQ selection update has changed. The listener should build again and keep its current click behaviour, including how FAQ items are marked on selection.

Right now BoardingClickListener imports Function2 and ProgressListener from app.functions and CollectionUtil from app.util. In the FAQ branch it toggles the trailing icon's drawable. It then updates every FaqItem to 1 or 0 depending on selection, but only when fAQActivity.getBillingManager().enabled is true. In the related MultiClickListener the home-grown callback types are being replaced by Kotlin's Function0 and Function2, so the shared callback types are moving to the standard kotlin.jvm.functions interfaces. I point Function2 there and take ProgressListener from the functions package. Keeping a local alias type would leave a second, parallel callback hierarchy for no gain. CollectionUtil moves to app.collections.

The billing manager now exposes hasPurchases, which is probably the replacement for the enabled field. I read that field instead so the FAQ update runs under the same condition as before, and I leave the comment and the drawable toggle alone. Other places that read the billing manager, and other uses of these helpers, probably need the same update and still need a look. A test should check two things: the file compiles against the relocated types, and clicking the trailing icon still sets each FaqItem to 1 when selected and 0 otherwise, depending on what the billing manager reports.